The guess-you-like adapter on the in-stock pay-success screen sizes its two-column cards through an unclear screen-width call, com.a.a.b.c.arH.qf(), and reads the user level through an AppConfig key accessor that no longer matches how the rest of the app is being organised. Cards should keep their two-column width, and the "LV." tag should keep showing the stored level, using the project's own shared helpers.

Right now bindGuessCard takes the screen width from com.a.a.b.c.arH.qf()!!, subtracts allPadding (2 * margin + padding) and halves the rest to get itemSize. The userLevel delegate reads PreferenceDelegate with AppConfig.getUserLevelKey() and a default of 0. Sibling screens are moving their screen measurements onto ScreenInfo in our util package, and coupon-state lookups onto AppConfig.CheckState. This adapter should follow suit so that every two-column list takes its width from one source. I could read DisplayMetrics here directly, but that would be one more width path that could disagree with the goods list, which uses the same sizing formula.

I switch the width to ScreenInfo.instance.getScreenWidth() and keep the !!, so a null width fails here just as it does now. I switch the level key to AppConfig.CheckState.getLevelKey(). I still need to check that it returns the same key string as before. If it doesn't, already stored levels read as 0 and the tag shows "LV.0". The accessor forms for ScreenInfo differ between files and need a look so they compile consistently. A test should pin itemSize = (width - allPadding) / 2 with integer division for a fixed width, and check that a stored level is read back under the new key.